Preference reads and writes go through several separate helper classes, each with its own method names. The reward-video dialog uses one of them for its "earned" flags. All string preference access should go through one shared helper, so behaviour is consistent and the duplicates can go.

Today `saveEarned` writes the string "true" into the "videores_user_earned" preferences file, keyed by `res.getResName()`. `isEarned` reads that key back and treats only the exact "true" as earned. Both go through `putString`/`getString` on the current helper. Other code does the same job through `PrefsUtil`, `PreferencesUtil`, `PreferenceUtil` and a `common` helper. I'm moving all of them onto the one helper in the `prefs` package, with plain `get` and `put`. Keeping old aliases would leave the duplicate API in place, so I'm switching callers instead. This file's import probably also needs a look, so that it resolves to the `prefs` version.

The file name and key scheme must stay exactly as they are, so flags users already earned still read back. The shared `get` returns null for a key that was never set, so the existing null check and the `"true".equals` check keep a missing key false. Two resources with the same name still share one flag. `put` writes with `apply`, which is asynchronous, but the in-memory read should still see the value straight away.

The same rename runs through `CutRes`'s first-run check, `SettingActivity`, `AIViewConfig`, `StickerLibFragment` and the photo selector. A test should check three things: after `saveEarned`, `isEarned` is true; an unseen resource name is false; and a stored value other than "true" is false.